The drawer's Help item still routes to the old support screen. It should open the help and safety home instead. Riders then see the full help surface first and can reach contact support from a row on that screen, not be dropped straight into the contact flow. The drawer's unit test has to expect the new route.

Today the presenter's Help item tracks the view and then calls navigationController.navigateTo(SupportScreen). That routes straight into support. DrawerMenuTest clicks items[1] and asserts that routes equals a list holding SupportScreen, along with the "Help and Safety Viewed" event. The product wants Help to land on the help and safety home, which is reached through RenmeTorDestination. So the presenter switches to navigateTo(RenmeTorDestination()), and the test has to follow it. Leaving the old type in place would keep the assertion pointing at a route the presenter no longer emits.

In the test I swap the ll.SupportScreen import for app.help.RenmeTorDestination and expect RenmeTorDestination() in routes. RenmeTorDestination is built with a constructor call, not used as an object like SupportScreen was. The assertion therefore leans on equality between instances. That holds only if it is a data class or overrides equals, which I still need to check. The event assertion stays the same, since tracking is unchanged. The map test separately covers the path from the help home's support row to dialing.